The services tests in ServicesJobTest find the "Change tariff" and "Connect" buttons by hard-coded English text. If the app's string resources change wording or the tests run under another locale, these lookups fail even though the app works. The tests should find these buttons by the app's own string resources, so they follow whatever label the app actually shows.

In `openTariffChange`, the test collects views with `findViewsWithText` using the literal "Change tariff" and expects exactly one match through `single()`. Then the two tariff tests tap the connect button with `nodes(change).click("Connect")`. All of these are plain English literals. The buttons take their labels from resources, so the tests are tied to one translation. Any edit to `R.string.tariff_change` or `R.string.connect`, or a run under a different locale, breaks the lookup. `single()` throws, or the click finds nothing, and the test fails for a reason unrelated to tariffs. The fix is to resolve the label with `main.getString(...)` at each of the three call sites. That gives the same text the UI renders.

I'm keeping the checks for server answers as literals: "Tariff changed to Optimal" and "Not enough money on the balance for the tariff Optimal". Those probably come from the server response, not from app resources, so they pin down what the server says. That needs a quick look before I decide. The `single()` still matters: if `R.string.tariff_change` matched more than one view, or another view held the change-tariff text, the tests should still fail loudly. The tests keep asserting the balance after each attempt: 11,000 after a successful change and 40,000 when refused. I also need to confirm that both resource names exist with the expected values.